The vehicle detail screen's stop and running-time figures go wrong whenever a report time falls in the 12 o'clock hour. Totals and last-stop durations should come out right at any time of day, and zero-hour durations should read like 00:06:00.

StatusItemList parses each report's Time1 and Time2, and the current clock time, with a SimpleDateFormat built on "hh:mm:ss". That pattern reads hours on a 1–12 clock. A value such as 12:10:00 therefore becomes just after midnight, so a pair like 11:50 to 12:10 yields a negative or wildly wrong difference. If the same formatter also renders the result, which seems likely, a duration under an hour would probably print as 12:… instead of 00:…. The times are 24-hour strings, and the comments describe results like 00:30:30.

I am switching all three formatters in this class to "HH:mm:ss". That covers the summing loop, the current-time-minus-total block and the last-pair block. DemoClustering repeats the same three blocks and needs the identical fix. A test should place reports a few minutes apart and expect the sheet to show 00:06:00. It should also cover pairs spanning noon and afternoon hours.